The combination activity detail screen does not compile. It renders the notice and FAQ section through an import and named arguments that no longer match the current notice view in the activity details package. The screen needs to render that section again, with the same data and callbacks as before.

Right now CombinationActivityDetailContentView imports showView from a sections package and calls it with obviZoData and faqData. The notice/FAQ composable this screen should use is ObviZoView in activity.details.views2. Its parameters are obviZo (a nullable BeSureToKnow), faq (a nullable ActivityDetailContents.FAQ), onShowImage and handleLink. So the old import and argument names no longer resolve. I'll alias ObviZoView as showView in the import. That keeps the call site and its comment untouched, and only the two data arguments need renaming to obviZo and faq. Renaming the call to ObviZoView would read more clearly, but the alias keeps this edit small and matches how neighbouring files import renamed pieces.

Nulls stay ObviZoView's job. It shows the FAQ button only when faq.faq is not empty, and it opens each modal only when both that modal's flag is set and its data is non-null. Other call sites, such as HowToUseContentView and renderModalByObviZo, are already moving to viewData and handleLink. A test should pin down three things: the section renders when only obviZo is present, the FAQ button stays hidden when the faq list is empty, and link taps reach handleLink.